Incoming WebSocket frames that arrive right after the connection is established are silently dropped. They arrive on the socket thread before the main thread has marked the connection as connected. Callers lose those messages. The in-memory IM log list also grows without limit, and the manager's own callback stays registered after the socket is stopped. All three problems should be fixed so that early messages are delivered, memory stays bounded, and stopping cleans up fully.

Right now `onMsg` runs on the socket thread and checks `netState` right away. It returns early if the state is `Connecting` or `Closed`. But, as the comment says, `netState` only becomes `Connected` when the Success message is handled on the main thread. So a frame that comes in just after the handshake, but before that handling runs, sees `Connecting` and is dropped. I could add a second flag on the socket thread, but that splits the state across two threads. Instead I'll post the check and the `imEvent` call to `socketActionHandler`. That queues them behind the Success message, so the state read there is the one the main thread has already set. Frames that really come while closed are still dropped, because the check stays in place; only when it runs changes. `imLog` touches a shared `ArrayList`, so I'll post that to the same handler as well, which keeps all access on one thread. I should probably confirm that `socketActionHandler` is the main-thread handler that handles Success.

The log list has no cap, so I'll drop the oldest entry once it goes past 1000. In the stop path, I'll remove any `callBackHashtable` values that are the same object as `mIMCallBack` before `clearMap`, so it is not left registered. A test should check that a frame arriving while the Success message is still queued is delivered. It should also check that frames after close are still ignored, and that the log list never goes past 1000 entries.